Code that works with the map, such as the helper that builds a camera update to fit bounds with padding, names the map type and its members with unclear single-letter names. It should use the readable MapLibreMap type and its named members throughout, so the code is easier to read and maintain.

Today createBoundsUpdate in BaseService takes an org.maplibre.android.maps.e and hands that object's d field to CameraUpdateFactory.cameraForBounds. It scales each padding by density and wraps the resulting position with newCameraPosition. Nothing tells a reader that d is the map's transform. I want the signature to take MapLibreMap and read map.transform, with the padding maths and the newCameraPosition wrapping left as they are. Adding an alias or wrapper around the odd type would only hide the problem. The caller passes in controller.map, so the helper's parameter type has to match whatever the controller holds.

That makes this a change across the project rather than a single file. MoveCameraToBoundsCallback has to call easeCamera where it now calls a. MapClickListener and MapClickHandler read uiSettings and projection. RangeTask, Registration, MapChannels and the test need the new type, and the callbacks implement MapLibreMap.CancelableCallback with onFinish. The remaining files also still need a look. A test should pin down that fitting bounds still lands the camera where it did, checked through transform.